When building the assignee and associate payloads in the task creation screen, the code that drops matching entries from the "removed" lists skips elements whenever one is removed mid-iteration. As a result, some entries that should be cleared stay in the removed lists and can be sent back as removals. The removed-assignee and removed-associate lists should be cleaned correctly even when several entries match.

Right now the loops over removedAssignee and removedAssociates run forward from index 0 up to size(), and when an element's getId() equals the current object's id it is removed from the list inside the loop. Removing at the current index shifts the next element down into that slot, and then the index increments past it, so a matching entry sitting right after a removed one is never checked. With duplicates or adjacent matches, stale entries remain. In the assignee loop the removal is by object; in the associates loop it is by index. Both suffer the same skip.

The simplest fix that keeps the surrounding code intact is to iterate backward from size() - 1 down to 0: removing at or after the current position never shifts elements I have yet to visit. I could decrement the index after removal or use an Iterator, but the reversed loop is minimal and works for both removal styles. Iteration order doesn't matter here since each match is just dropped. A test should put two consecutive entries with the same id in a removed list and check that both are gone afterward.